In the comment star-score item, the publish area's avatar is loaded only once per binder instance. If the user logs out and back in as someone else, or changes their avatar, later rebinds keep showing the first image. The avatar should always show the currently logged-in user's picture, without reloading it on every rebind when nothing has changed.

Today `CommentStarScoreItem` keeps a single `avatarPending` flag that starts true and is set to false after the first `loadUrl` of `UserManager.getInstance().avatar`. Nothing ever sets it back to true. The logged-out branch sets the default avatar resource, but the flag stays false. So after a logout, a login as another user, or an avatar change, the view keeps either the default image or the stale first image. The cause is that the flag only records whether a load ever happened, not which URL was loaded.

I want to keep the intent of skipping redundant loads, so I don't want to drop the guard and reload on every bind. Instead I'll remember the URL last loaded in a new field. I'll reload when the flag is pending or when the current avatar differs from that URL. In the logged-out branch I'll set `avatarPending` back to true, because that branch overwrites the image with the default and the next login must load again even if the URL matches. The doc comment needs updating to say the load happens once per logged-in user. A test should cover three cases: rebinding the same user doesn't reload, switching avatar URLs does reload, and logout followed by login as the same user reloads the image.